The editor's helper classes depend on CollageEditorActivity and keep shared bitmaps, flags and paths on a class named AdHelper. These names are misleading: the editor is used for more than collages, and the helper is not about ads. Rename both to clear, accurate names, with no change in behaviour.

ProgressSeekListener holds a CollageEditorActivity reference. When the slider finishes at progress 0, it sets progress to 1 and shows AdHelper.originalBitmap. Otherwise it stores applyProgress(originalBitmap, progress) in AdHelper.currentBitmap and sets that as the texture. The logic is fine. The trouble is the names. The activity is being renamed to EditorActivity, and the static state holder to AppUtils. So every class that takes the activity in its constructor or reads those statics has to follow the rename, or the build breaks.

I do a pure rename rather than adding aliases or a forwarding class. A shim would keep the misleading names around. Along with this file, the same change goes into FrameSelectListener, BlankCanvasColorListener, BackgroundPickListener, RotateClickListener, SavePhotoTask and SaveBitmapTask2, and probably the manifest entry and any intents that name the activity, which still need a check. A test should confirm that the slider still falls back to the original bitmap at zero and updates currentBitmap otherwise.